The backend address and context path are hard-coded into every request URL across the app, including the user lookup in the Application class's loadData. Changing servers means editing many scattered literals, and at least one copy elsewhere already points at a different host. The app should use one configurable server base everywhere.

Right now loadData builds its findUser.e lookup by concatenating a full literal URL, meaning scheme, host, port and the ttsecret path, with the username. The same literal is copied into the friend, blacklist, group and chat screens and into UserManager. One copy in the group chat screen already uses a different host, which is exactly the kind of drift that duplication causes. I'll route everything through a single accessor, Constant.getServerUrl(), and append only the endpoint path such as "user/findUser.e?esId=". A getter is better than a bare string field because it leaves room to pick the base per build or environment later without touching callers.

The accessor's return value must end with the ttsecret path and a trailing slash. Otherwise every concatenation produces a broken path, so a test should pin the exact URL that loadData requests for a given username. The query building stays the same. In loadData the username is still appended unencoded, unlike the friend screen, which encodes it. That is worth a look but stays outside this change. I also need to check that nothing still carries the old literal host.